The link-handling code in this client class is hard to read and easy to break. Native event codes, message IDs and link-status values appear as bare numbers such as 7, 8, 259, 257, 10000001 and 9, both where link events update the device status and where that status becomes a user-facing message. Nobody can tell what "case 4" or "status >= 9" means without the native documentation. I want these values expressed by meaning, using the project's existing SSUDP constants, with no change in behaviour: every event should lead to the same status, and every status to the same text.

Today, when a CALLTYPE_LINK callback arrives with msgid 1, a switch on arg1 sets device.linkStatus. Events 7 and 8 become 10000001, event 0 becomes 10000002, and event 4 resets the status to 0. Event 1 reads the real status from getLinkSts and also reads getLoginDate. A separate branch for msgid 259 forces the status to 9, which a comment says is the state after video has been opened. sendMsgEvent then posts a Message with what set to 257 to each registered handler. getShowMsg turns the status back into text by comparing it with 10000001, 10000002, 0, 8 and finally ">= 9".

Nothing here is functionally broken. The problem is that the same numbers encode two separate vocabularies. One is native event and message codes, and the other is status values: the native link states plus two app-only sentinels, password error and offline. These are scattered in several places and have to stay consistent. For example, the value written for a password error in the callback must match the value getShowMsg tests for. A named constant used in both places removes that risk.

The project already has an SSUDPConst class with names such as SSUDP_EVENT_CONNECT_ERROR, SSUDP_EVENT_CONNECT_PWD_ERROR, SSUDP_EVENT_HOST_OFFLINE, SSUDP_EVENT_CS_CLOSE, SSUDP_EVENT_LINK_STS_CHANGE, SSUDP_MSG_LINKED, SSUDP_MSG_EVENT, APPLKSTS_PWDERR, APPLKSTS_OFFLINE, LKSTS_P2P_IDFING and LKSTS_P2P_IDFOK. I'll use those instead of adding local constants in this class, so that handlers elsewhere that check the 257 message can share the same names. The reset to 0 stays a literal, both in the callback and in getShowMsg. I don't want to guess which named state, if any, matches it.

The main risk is a silent value mismatch. I still need to check in SSUDPConst that each name has exactly the number it replaces: 7, 8, 0, 4, 1, 259, 257, 10000001, 10000002, 8 and 9. The event constants also have to be compile-time static final ints, or the switch case labels won't compile. Ordering matters too. The ">= LKSTS_P2P_IDFOK" test only works because the two app sentinels, which are far above 9, are tested earlier in the if-chain. That order has to stay as it is.

A test should feed each event code through the link callback and assert the resulting linkStatus: 7 and 8 give the password-error value, 0 gives offline, 4 gives 0, and msgid 259 gives 9. It should then check that getShowMsg returns the same string resource for each status as before, including 8 and the boundary at 9. It should also confirm that handlers still receive what == 257.